The shared loading-progress include is currently reached through several different binding types: ProgressBinding here and in a few other screens, and LayoutProgressBinding in the supporter page. The my-profile screen still holds its included progress overlay as a ProgressBinding. It should use the consolidated include binding, matching the other screens, so the overlay keeps working. A type mismatch in the cast would break the screen at runtime.

Right now MyProfileBinding declares progressBinding as a final ProgressBinding. The constructor casts objArr[5] to that type and then registers it with setContainedBinding so it is rebound, invalidated and given a lifecycle owner together with the parent. The include's binding class is being replaced by ContainerBinding across the project. MakerQrResultBinding, RecentProjectDialogBinding3, EventAlarmBinding3 and MyPageSupporterBindingImpl are all switching their progress includes to it. Because objArr[5] will hold whatever type the include now inflates, keeping the ProgressBinding cast would throw a ClassCastException when the profile screen is created. So I change the field type and the cast together.

Nothing else in this file needs to change. The slot index, the setContainedBinding call and the rest of the super call stay the same. I could widen the field to ViewDataBinding instead, but a concrete type keeps this file consistent with the sibling bindings. Other users of ProgressBinding probably still need a look. A test should inflate the profile layout and confirm that construction succeeds, and that the included binding is a ContainerBinding that is rebound along with its parent.